Robolectric tests that share the common harness leave their activity windows open when they finish. Late work from those activities, such as the splash timer, can then fire and lay out views while the next test is running. Each test should start without leftovers from the test before it.

The shared test base class sets up state before each test but does nothing after one. Activities that a test builds and leaves resumed keep their windows attached. A delayed runnable, probably the splash screen's timer, can fire during a later test's looper idling. It then lays out views belonging to a window the earlier test abandoned, and that makes later tests flaky or order-dependent. Closing each activity in every test would mean touching many tests and would be easy to forget. I would rather tear down centrally in an @After method in the base class.

Asking WindowManagerGlobal to closeAll with null arguments removes every window still attached. I then idle the main looper so the resulting detach work runs before the next test starts. New tests in the suite, such as the navigation test that destroys each MainActivity mid-fetch, should still pass when run in sequence with the others.